Uploading and persisting events refers to the destination transport through several ad hoc types: TransportKey in the scheduled upload task, TransportTarget in persisted events, and BufferPool in the encoder factory. Consolidate on the runtime's shared TransportContext type, so the pieces agree on one identity type and can pass it between them without translation.

ScheduledTask is a multi-purpose task keyed by an integer type. For type 2, the constructor stores an EventUploader in receiver, the events Iterable in work, and a TransportKey in param. execute() casts those back, takes the uploader's SqlEventStore, and if there are events, builds an UPDATE that increments num_attempts for their ids. The transport is typed as TransportKey, while PersistedEvent now holds a TransportContext and EncoderFactory takes one. If the task keeps TransportKey, callers would have to convert at the boundary, or the cast in execute() would fail at runtime once a TransportContext is placed in param.

So I'm changing the constructor parameter and the cast in execute() to com.google.android.datatransport.runtime.TransportContext and adding the import. I'm not adding a separate adapter, since that keeps two identity types alive. Because param is an untyped field shared across task types, the compiler won't catch a mismatch there. Every caller of the four-argument constructor, probably in the uploader, still needs a look to confirm it passes a TransportContext. A test should build a type-2 task with a TransportContext and a non-empty event list and check that execute() runs without a cast error and bumps num_attempts.